The standard-weight upper and lower limits in UserDBOpenHelper are computed with a pile of redundant casts that clutter the formula and probably trigger "unnecessary cast" warnings. The expressions should read cleanly while producing exactly the same stored values, for example 61.5 for height 165.

Right now both limits cast every operand except 10000 to double: the 22.6 literal, which is already a double, and height, on both sides of each multiplication. Only one double operand is needed at the front of each product. Java evaluates multiplication left to right, so that operand promotes everything after it. For the upper limit, 22.6 is a double literal, so no cast is needed at all. For the lower limit I keep the cast on 20. Without it, 20*height*height would probably be done in integer arithmetic if height is an int. The division by 10000 would then truncate, and the one-decimal result would change.

The DecimalFormat ".#" with the US locale symbols and the Double.parseDouble round-trip stay as they are, so the rounding is unchanged. A test should pin the values for a sample height, such as 61.5 for the upper limit at 165 and the matching lower-limit value. The same kind of redundant-cast cleanup is happening in other classes too.